The feeds screen has three problems. First, when it is closed and destroyed, it leaves its playback listeners registered with the player. The player keeps calling into a dead screen, and those listeners pile up each time the screen is opened. Second, tapping a song in the favorites tab should start that song in the playback service. Third, deleting a downloaded song removes the file but leaves its download record behind, so a second delete has nothing correct to work with. After each delete, the database and the Early folder should both match what the list shows.

Today the test helper `openFeeds` builds the activity with Robolectric, calls `setup()`, and keeps only the `FeedsActivity`. That means no test can drive the screen through pause, stop and destroy. To check that the screen lets go of the player, I need to keep the `ActivityController` in a field and store the activity from `controller.get()`. The shared base now offers `callbacks()`, which reads the player's `callbacks` list by reflection. In the close test I take that count after the close button has produced its result, then run pause, stop and destroy on the controller. I expect exactly three fewer callbacks. Comparing against the count taken just before teardown, not against zero, keeps the check independent of whatever the main activity or the service has registered.

The download-deletion test currently expects two `Download` rows after "Slow River" is deleted and its file is gone. That expectation pins the stale-record behaviour, so it should become one row. The list still shows "Quiet Harbour" twice, and that edge deserves coverage. I follow up by deleting the first entry through the same "删除" sheet action and confirming. Afterwards exactly one file should remain in the Early folder, which shows that a second deletion acts on the real file rather than on a leftover row.

For favorites, the existing test already shows "Northern Lights" in the favorites tab and keeps the file on disk. I extend it to click the first child of the list and assert that the playback service's current song is named "Northern Lights". The production side still needs a look. The feeds screen has to unregister each callback it registers when it is destroyed. The favorites list needs a click handler that plays its song. The download delete path has to remove the database row along with the file.